The call message view holders, for both incoming and outgoing calls, no longer fit the shared base view holder or the message item model. They should build again and keep showing call bubbles as before: avatar, name, time, padding, and click and long-press handling on the content.

Right now `CallLeftViewHolder` overrides abstract properties (`avatarView`, `nameView`, `timeView`, `bubbleView`, `contentView`, `paddingView`). Each is a custom getter that returns a view from `binding`. It also passes `item.content` to `bindMessageContent`. The base class probably declares these view accessors as overridable functions now, and the item model probably exposes the message content as `messageContent`. Kotlin does not let a `val` override a function, so the holders have to follow that contract exactly. Working around it on the base side is not the right fix. The same mapping stays: `actionText` is the time view on the left, and `detailText` is the time view on the right.

Each accessor stays a one-line expression body that reads from `binding` on every call, so nothing gets cached. `CallRightViewHolder` needs the same treatment for the four views it overrides. Its avatar and name behaviour should stay whatever the base provides. Other holders extending the same base probably need the same change, which still needs a check. A test should bind call items in both directions and check that the correct time view is filled. It should also check that click and long press on the content reach the listener with the right position.